The target discussion on a work target's details screen misbehaves. It appends every message the chat SDK delivers, including other groups' messages and non-text messages. Any incoming message wipes the text I am typing. After the screen closes it keeps hearing messages. The one-to-one chat has the same draft-wiping and leftover-listener problems, and it accepts non-text messages. Separately, on the add-helper screen, a recycled row can switch the wrong member. Each screen should show only its own conversation's text, keep my draft, stop listening once closed, and switch only the row's member.

Right now TargetDetailsActivity registers an anonymous V2TIMAdvancedMsgListener with the message manager in onCreate and never keeps a reference to it. Its onRecvNewMessage accepts any non-null message. It reads textElem.text, appends the result to msgList and then clears binding.inputText. That causes three faults. A message to another group, such as the organisation chat, lands in this target's discussion. A non-text message gets mapped as if it had text. Any arrival erases a half-typed draft. Because the listener is never removed, a destroyed screen keeps mutating its list and adapter. CtoCActivity already filters on groupID and the peer's userID, but it shares the other faults.

I'll store the listener in a msgListener field, register that, and remove it in onDestroy. The filter will require msg.groupID == groupId and elemType == 1, the text element, so only this group's text gets through. The setText("") on receipt simply goes. Clearing the box belongs to the send path, and I still need to check that sending clears it by itself. I'll do the same in CtoCActivity. While I'm there, history-fetch failures will show an RxToast error instead of being silently ignored.

The add-member list is a separate bug. The test rebinds one holder from the helper row to the other member and then clicks the switch. The probable cause is that the switch's change listener fires while binding sets the checked state, or that it acts on the wrong member when the row is reused. Either way, clicking should add only the row's current member, and the helper must stay a helper. I still need to look at the AddMemberActivity adapter to confirm which it is.

For tests, the send helper in MainJobsTest has to move somewhere shared, probably AppTest, so WorkJobsTest can send group messages. Since the test mutates w.helpers directly, that has to happen under synchronized(StubServer). The discussion test types a draft and sends three messages: a null-text one, one to the organisation group, and a real one. It should find exactly one row and an intact draft. After destroy, a further send must leave the count at one. The helper test needs a third member, c.